The finish-device-setup test for J31 only checks that the screen's device list has an adapter once the screen resumes. It never checks that the core's features actually become rows. A list that ends up with an adapter but lays out nothing would still pass. The test should prove that when the core supplies a table section with one feature, the finish-setup list lays out a section header and that feature row. This would catch regressions where the table reaches the adapter but never renders. The existing check that a chosen feature opens the step the core picks should stay.

Right now FinishDeviceSetupTest stubs the native setter for the device id and the feature-setup handler. It resumes the finish-setup fragment and asserts, through the data binding, that deviceList has a non-null adapter. After that it fires the feature handler with PFJLOGIN and checks which step opens. The adapter assertion is weak. It shows the view model handed something to the RecyclerView, but nothing about what gets laid out. The table's sections come from native_getSections on the TableViewModelIntf proxy, which this test never stubs, so the list's real content is never exercised.

I want the test to supply the table itself. In setup I'll stub native_getSections on the TableViewModelIntf$CppProxy to return one TableSection named "features". It holds a single TableRow built with NativeCore.valueOf. The list should then have a predictable shape. Other screens' tests (dash cam position, Vault settings, Wi-Fi connections) are getting the same kind of layout check, so the pattern should match them. Each one stubs sections, grabs the RecyclerView from the binding, and measures and lays it out in a fixed box.

I'll take deviceList from the FinishDeviceSetupBinding, call measure(0, 0), then layout(0, 0, 1000, 2000), and assert the child count. Counting laid-out children is stronger than counting adapter items, because it proves rows were really bound and placed. The expected count is two, a section header plus the single feature row. I'm assuming the adapter emits a header view for a section with a title. If it also added a trailing spacing item, the way the Wi-Fi adapter's item count suggests, the count would differ, so I need to confirm this adapter's shape before fixing the number. The 2000px height is plenty for two rows, so clipping shouldn't affect the count.

The assertNotNull import goes away, and RecyclerView, TableRow and TableSection imports come in. The class comment changes to say the list lays out the core's features as rows. The device-id assertion and the PFJLOGIN step check stay as they are.